The space details presenter no longer fits the shared model and helper layer that the rest of the app now uses. Space values are set through setter methods, the questionnaire space check is a method, the Firestore update call takes differently named arguments, the cleanup states have new constant names, and the change-handling, sorting and update-data helpers live in separate classes under new names. The presenter needs to match all of this so the module builds again, with the details screen, counts, turn-down handling and future-assignment timers working exactly as they do now.

Today SpaceDetailsPresenter keeps its working state private: the single-thread observableDispatcher, alreadyShownReservations, assignmentsList, the two questionnaire maps, consumptions and handlerDisposableList. The same goes for the helpers calculateQuestionnaireCount, calculateAssignmentCount and handleFutureAssignmentUpdateUI. The relay subscriptions in the change-subscription block hand each event to a separate consumer object built with the presenter. Sorting uses comparator objects, and every Firestore write goes through space.updateFirestoreModel with onFailure and updateData, plus onSuccess in the cleanup branch. Those consumer, comparator, update-data and timeout classes are referenced under names that have since changed, and the model calls no longer match either: Space exposes setLocaleConsumptions instead of an assignable property, isRefForSpace is a function, and updateFirestoreModel now takes function, onError and block.

The consumers are standalone classes that take the presenter and reach back into its state, so anything they touch cannot stay private. I will make those members internal. That keeps them visible within the module and no further. Making them public would widen the surface for no reason. Folding the consumers back into lambdas inside the presenter would go against how the neighbouring spaces presenter is now built, since it hands its loading result to a SectorsSpacesConsumer in the same style. The public members such as space, spaceId and userId are untouched.

The call-site work is mostly mechanical. I will point each subscription at its consumer: SubscriptionSpaceConsumer, SubscriptionConsumptionsConsumer, ReservationChangeConsumer with the Reservation type argument, AssignmentChangesConsumer, QuestionnairesChangesConsumer and QuestionnairesAnsweredChangesConsumer. The sort calls get the comparators under their current names. Why the space sorts are numbered SpaceStringComparator1 through 4 is unclear, so I will match each one to the branch it served before: cleanup, do-not-disturb, guest-declined and the default sort. The update payloads follow the same pattern. SpaceCleanupUpdateMap, SpaceAttributesUpdateMap1 and 2, AttributesUpdateMap and TurnDownStateUpdate each take the same constructor arguments as the classes they replace, and the timer callback becomes FutureAssignmentUpdateRunnable.

The turn-down state mapping needs the most care. The three states that add TURN_DOWN_DONE and remove TURN_DOWN_TO_DO are now DONE, APPROVED and DELETED. UNCOMPLETED stays, and IN_PROGRESS and PAUSED join it on the to-do side. I have to confirm in the enum that each new constant is the one the old name meant. A swap here would quietly flip a room between done and to-do without any build error. The guard that never adds the chosen attribute twice stays as it is.

Some ordering must survive. In the cleanup branch completeUrgentAssignment still runs only from the success callback, and the failure callback still goes to recordNonFatalException. The copy returned to the caller still gets its extra values only after the write starts. handleFutureAssignmentUpdateUI still disposes any earlier timer for the document before checking the countdown. A null or non-positive countdown therefore leaves nothing pending, and a positive one schedules on Dispatchers.Main and records the handle by documentId. Other presenters that assign space fields directly need the same setter update, and the spaces presenter already calls setReservations, setSpaceAssignments and setLocaleConsumptions. Whatever else uses updateFirestoreModel probably still needs a look.

With the helpers now internal, tests in the module can call them directly. calculateQuestionnaireCount should return ([A, B], 1, 2) for the example in its doc comment. It should also leave out a parent whose child has children and a group with no children. calculateAssignmentCount should give null completed when nothing matches, not 0. For turn-down, each of the six states should end with exactly one of TURN_DOWN_DONE or TURN_DOWN_TO_DO. For timers, a second call for the same document should cancel the first, and a zero countdown should leave no entry.